The IMEI-reading code in the Imei plugin uses local variable names that break Java naming conventions or say nothing. One starts with a capital letter, like a class, and the loop variable is a throwaway. They should follow lowerCamelCase and describe what they hold, so the code reads clearly, with behaviour unchanged.

In the Imei plugin's callback path, when imeiList ends up empty, the code falls back to Settings.System.ANDROID_ID and stores it in a local called AndroidId. The capital first letter makes it look like a type. Further down, the comma-joining loop over imeiList calls each element tmp, which says nothing about what it holds. I'll rename them to androidId and imei. I'm only renaming, not reworking the logic. The isEmpty check, the comma-join built with string concatenation, and the null and size guards all stay exactly as they are, so empty lists and a null ANDROID_ID behave the same as before.

Both names are local to their blocks. The rename touches only their declarations and uses, and nothing outside the method. The same cleanup is being done in the Hx plugin (ClassName and isSpHot) and in PhotoViewer (the loop variable o) so the style stays consistent. No new test is needed. Existing behaviour, such as the joined result passed to the callback, should come out identical.